The new-arrivals screen's view callbacks have misleading names. Data lists and the today-summary come through methods called showError, showWarning, showSuccess and showResult, so readers think they signal failures or status. The callbacks should be named for the data each one delivers.

Right now the presenter passes every fetched payload through the ResultView callbacks. The fetchNewCuts result goes to showError, the fetchCutHistory result goes to showWarning, the overview items go to showSuccess and the Progress summary goes to showResult. NewEnterActivity's implementations cast these into historyList, futureList and todayList, or read getLeft and getTotal for the today prompt. Its log lines already say setNewEnterHisData, setNewEnterFutureData and setNewEnterInfo. Nothing is actually an error or a warning, so the names hide what the code does.

I'm renaming the methods and keeping the wiring as it is. showResult becomes setNewEnterInfo, showSuccess becomes setTodayData, showError becomes setHistoryData and showWarning becomes setFutureData. Each call in the presenter maps to the same implementation as before. The signatures stay Object or Progress, so no types change. The interface, the presenter and NewEnterActivity have to change together. Any other ResultView implementers or callers probably need the same renames and still need a look. A test should check that each fetch callback reaches the matching setter and fills the right list.